Saving a door-access (lock) device from the add/edit screen misbehaves in several ways. A device with a null type crashes the save. On a second save attempt through the raw Bluetooth path, the password write sequence is never queued, because an earlier attempt already marked it as done. The config callback reports "门禁设置成功..." and moves on even when it signals failure. In edit mode, if the device details have not loaded yet, the loading dialog spins forever with no message. Each save should run cleanly, report only real success, and tell the user when the details are missing.

In the save path, the code branches on `device.getDeviceType().equals("0C")`. That throws if the type is null. I'll flip the comparison to `"0C".equals(...)` so a null type falls through to the BluetoothLeService branch instead of crashing.

The second problem is the `isModefyPsw` guard. It stops repeated service discovery within one connection from queueing message 70 twice. The existing comment says message 40 is what clears it. If an attempt never reaches 40, for example after a failure or when the user cancels and retries, the flag stays true. The next `mBleService.connect(address)` then returns early in the connected handler, and no write happens. Resetting `isModefyPsw = false` right before connect in each save is the narrowest fix. It keeps the once-per-connection protection and guarantees each new save starts fresh. I'll also update the comment to say that each save clears it as well. Resetting it on disconnect is another option, but I'm less sure of every disconnect path, and tying the reset to the user action is simpler.

`setDeviceConfigCallBack(int i)` ignores its argument and always reports success, then sends message 11. I'm inferring that 0 means success, which is probably the convention of that callback, but I should confirm it in BlueLockPub. For now I'll only act when `i == 0`. Non-zero results then depend on whatever failure handling already exists, such as the timeout messages. That needs a look so the dialog doesn't hang in this path either.

In edit mode, the code first removes all handler messages and callbacks, then sends `info` only if it is non-null. When `info` is null nothing happens, and the loading dialog never closes. I'll add an else branch that dismisses the loading dialog and shows "获取门禁信息失败，请重试！".

Tests should cover:
- a null device type does not throw;
- two consecutive saves on a non-0C/05 device each queue the write sequence;
- a non-zero config callback does not trigger message 11 or the success text;
- editing with null `info` closes the dialog and shows the toast.